The sound manager is hard to read and maintain. In `restartSound` the parameter and locals have opaque names (`n`, `v`, `n2`, `n3`, `n4`), so it is unclear which value is a sound index, which is a group, and which is the chained follow-up sound. `clearActive` and `activateGroup` also declare locals they never use. This is a cleanup with no change in behaviour.

`restartSound` takes a sound index and multiplies it by 11 to find its record in `soundData`. It stops the sound. If bit 0x8 of field 1 is set, it replays the sound: it calls `playGroup` on field 4 when that is not -1, and otherwise calls `play` on the sound itself. It then reads field 5. When that is not -1, it treats it as another sound index, looks up that sound's own field 4 group, and plays either the group or the sound. The logic is fine. Only the names hide it. I'll rename the parameter to `sound`, the offset to `base`, and the locals to `group`, `next` and `nextGroup`, so the record layout explains itself. I'm not adding named constants for the field offsets or the stride of 11, because that would reach well beyond this method.

`clearActive` declares `int n = 0` and `activateGroup` declares `int v = 0`, and nothing in either body reads them. I'll drop both. The `n` in `clearActive` is only a local, so removing it does not clash with anything. The `v` in `activateGroup` also goes unused in the part I'm touching, but I should check the rest of that method before deleting it. Since the bytecode should be the same, no new test is needed. The existing behaviour of restart, group playback and chaining is what any test should keep pinned down.